The Stripe checkout flow treats the server's checkout-link response as if it were the "all interests" response. The call and its callback are both typed as AllInterestsResponseData, even though the payload is only the checkout link. That is misleading to readers and couples payment code to an unrelated model. Any change to the interests model could silently break checkout. The checkout-link call and the code that reads it should use a response type that describes a Stripe checkout response.

Right now CheckoutLinkApi.getCheckoutLink returns Call<AllInterestsResponseData>, and StripeCallback implements Callback<AllInterestsResponseData>. In onResponse, after hiding the progress dialog and checking isSuccessful, it reads the body's data as the checkout link and hands it to StripeActivity. Nothing about the interests model is actually used. It was just the shape that happened to fit. I want a dedicated StripeCheckoutResponseData in app.model and will retype the API method and the callback's generic parameter, the onFailure and onResponse signatures, and the local that holds the body. I'll leave the local's name, allInterestsResponseData, unchanged for now, even though it no longer fits. The callback logic itself stays as it is: the null check on the body, the progress dialog handling, and the way the link is read from data.

The API interface and the callback must agree on the type or the enqueue call won't compile, so both change together. I also need to check whether anything else enqueues getCheckoutLink or uses the old type for checkout. The new class must carry a data field that serialises the same way as before, so that Gson still fills it from the server's JSON. A test should feed a sample checkout JSON into the callback and check that the link reaches StripeActivity. It should also check that a null body or an unsuccessful response still just hides the dialog without crashing.